The voice screens' unlock button no longer lines up with the rest of the app. The voice list, the selection handling and the preferences now use one shared voice model, identified by its engine voice id, and one settings source for the rewarded-ad unit. The click listener behind "unlock voice" still uses the old voice type and its fields, the old preference and constant names, and the old package locations. We need the unlock flow on both voice screens to pass the same voice id that selection stores, and to read the same ad unit and ads-enabled setting as everything else.

`ActionClickListener` handles the unlock action for two screens, `FragmentVoices` and `VoiceSelectionFragment`. Each case casts `this.owner` to a voice item and checks connectivity. If `isPremiumActive()` is true, it shows the navigation or purchase view and asks the `RewardedAdHelper` to show a rewarded ad. The ad request gets a placement, an ads-enabled flag and the connectivity state, plus a `DialogActionCallback` carrying the voice id and a variant of 0 or 1. Today the listener pulls these from the old names: `models.VoiceItem.voiceId`, `MediaConstants.placement`, `appPreferences.shouldShowAd()`, and `engine.TtsEngine` and `rewarded.RewardedAdHelper` in their old packages.

The cause is a naming and package mismatch, not a logic bug. `FragmentVoices` already imports `model.VoiceItem` and matches items on `.id`. `VoiceClickListener` now matches the selection by `.id` against `selectedVoiceId` and writes it through `voicePreferences.sharedPreferences`. The owner objects reaching this listener come from those voice lists. A cast to the old `models.VoiceItem`, with a `voiceId` field, no longer describes them. So I switch the import to `model.VoiceItem` and read `.id`. That is the same string that gets stored under "selectedVoice", so the callback unlocks exactly the voice the user can later select.

For the ad inputs I read `AdSettings.voiceUnlockRewardedAdUnit` and `isAdsEnabled()`. I also point `TtsEngine` and `RewardedAdHelper` at `app.speech` and `app.ads.rewarded`. I could keep thin aliases in the old packages, a `voiceId` getter or a `MediaConstants.placement` that forwards to the new value. That would leave two names for one thing and let the old model linger. Moving the caller is cleaner, and the call to `showRewardedAd` keeps its shape: activity, placement, flag, connectivity, callback. The surrounding control flow stays as it is, including the second read of connectivity for the ad call, the variant numbers 0 and 1, and the `S()` activity lookup.

There are two edge cases. First, the id must be the engine voice name, which the new model documents, not the display `name`, or the unlock would target nothing. Second, both switch cases must change together, because they are near-duplicates and a half-migrated one would not compile, since `model.VoiceItem` has no `voiceId` field. Beyond this listener, anything else that still refers to `models.VoiceItem`, `MediaConstants.placement`, `shouldShowAd()`, or the old `TtsEngine` and `RewardedAdHelper` packages needs a look. So does whatever populates `voiceUnlockRewardedAdUnit` and `isAdsEnabled()`, to confirm it carries the same values the old names did.

A test should click the unlock action for a premium user while connected, on each screen. It should assert that `showRewardedAd` receives the rewarded unit from `AdSettings`, the value of `isAdsEnabled()`, and a callback whose voice id equals the item's `id` with the expected variant. A second check should confirm that this id matches what `VoiceClickListener` later stores as "selectedVoice".